In BookInfoLoader.load, the ResultHandler parameter is named `result`, so the code ends up calling `result.getResult()`. Readers can easily mistake the handler for the parsed result it wraps. The parameter should get a name that says it is the handler, with no change in behavior, so the ISBN lookup path is easier to follow.

Right now `load` takes a `Result barcode` and a `ResultHandler result`. The guard checks `result == null || !(result.getResult() instanceof ISBNParsedResult)` and returns early. Otherwise it casts `result.getResult()` to `ISBNParsedResult` to read the ISBN. Having a handler called `result` right next to a `Result` argument, and then calling `result.getResult()`, is confusing. It invites someone to mix up the handler with the barcode's `Result` or with the `ParsedResult`. Renaming it to `handler` matches its type and reads naturally as `handler.getResult()`.

This is a pure rename within the method. The null check, the instanceof test and the cast keep exactly the same logic. Callers pass arguments by position, so they should not need to change, though I'll check that nothing documents the old name. The nearby test-comment cleanups are separate wording tidying. No new test is needed, and the existing result-screen tests that reach ISBN results should keep passing unchanged.